The generated-style binding classes for layouts with no variables, this dialog among them, don't fit the data-binding base class contract. They use their own name for the "mark everything dirty" method and leave out the variable and field-change callbacks. They should line up with the framework so they compile and behave as real bindings.

Right now this binding's constructor clears the root layout's tag, sets the root tag, and calls markAllDirty(). That method sets the dirty flag under a lock, and executeBindings() only resets dirtyFlags to 0. The data-binding base class expects invalidateAll() as the entry point that marks all bindings pending. It probably also declares setVariable and onFieldChange as abstract, so a subclass that lacks them won't satisfy the contract. Any external call to invalidateAll() would also miss this class's own flag handling.

My fix is to rename markAllDirty to invalidateAll and keep the constructor calling it. I'll add setVariable and onFieldChange, both returning false, because the layout has no variables or observable fields. I'm renaming rather than adding a delegating invalidateAll, which would leave two names for the same thing. The same edit goes into every sibling binding, including any comments that mention the old name. Any remaining callers of markAllDirty still need a check. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings, and that setVariable returns false for any id.